TeleprompterTest, the Robolectric test for the teleprompter flow, still extends AppStartTest. It also does its own setup before it can reach the home "more" menu: it registers fake StatFs storage stats for the external files directory and taps the home menu row by id through a local helper. Other media tests need the same start-up and navigation. The test should build on the shared media test base instead, so that storage setup and home-menu navigation live in one place and the test reads as just the teleprompter steps.

Right now TeleprompterTest extends AppStartTest and calls startToMain to get the main FragmentActivity. It then grants storage and audio permissions through shadowOf on the application. Next it calls ShadowStatFs.registerStats on getExternalFilesDir(null) so the app thinks there is free space. Finally it uses its own static clickMenu on the main activity's rv_list to tap menu id "99". That same clickMenu also taps menu "6" inside WorksMenuMoreActivity. The StatFs registration is media-specific setup that every recording or editing test would repeat, and so is tapping the home entry row. That setup belongs in a shared base.

My plan is to switch the superclass to MediaStartTest from com.cylerix.media. It probably already registers the storage stats and offers a clickHomeMenu(activity, id) helper; I still need to check both in that class. With that in place, the registerStats call and the ShadowStatFs import can go away, and the home tap becomes clickHomeMenu(main, "99"). I also need to confirm that MediaStartTest still provides startToMain and follow, since the test keeps using them. I keep the permission grant here because the test needs RECORD_AUDIO, unless the base turns out to grant it too. The local clickMenu stays for the WorksMenuMoreActivity list, so I'll update its doc comment to say it targets the "more" menu's list rather than the home list.

Edge case: if MediaStartTest registers StatFs for a different directory than getExternalFilesDir(null), the record screen may think storage is full. The test should still reach RecordListActivity from the "more" menu, and everything after that should behave as before.